In the customer-add fragment, each spinner selection listener stores its value by copying the item text into a local variable and then assigning that variable to a field. The extra local adds nothing and clutters three nearly identical handlers. Tidy these handlers so they read more directly, with no change in behaviour.

Three listeners, on myspinner_callday_1, myspinner_selection_2_first and myspinner_selection_2_callday, each have an onItemSelected that calls parent.getItemAtPosition(position).toString(). Each puts the result into a local named item and then copies it into callday_select_1, callday_1st_select_2 or callday_select_2. The local is never read again, so it is pure indirection, the kind of thing a lint "redundant local variable" check flags. I'll assign the expression straight to the field in each handler.

I considered pulling the three anonymous listeners into one shared helper. That would mean a way to say which field each one sets, which is more change than this cleanup calls for, so I'm leaving their structure alone. The evaluation order, the toString call and the point at which each field is written all stay the same, and the onNothingSelected bodies are untouched. Because behaviour does not change, no new test is needed.